The vehicle-config view model's helper that publishes query results still refers to the tire pressure entity by its old name, `TirePressureEntity`, but the tire pressure config entity type is `TirePressureConfigEntity` now. So the helper no longer lines up with the rest of the model code. It should take and publish the renamed entity so the vehicle config query results keep reaching observers and the module builds again.

Right now `publishQueryResults` takes three `Ref.ObjectRef` holders. It reads each `element` once into a local and pushes it into the matching LiveData by casting `curVehicleControlConfigLiveData`, `curVehicleTirePressureLiveData` and `curVehicleControlImageLiveData` to `MutableLiveData` and calling `setValue`. The tire pressure list is typed as `MutableList<TirePressureEntity>`. The entity the rest of the code now uses is `TirePressureConfigEntity`. The simplest fix is to swap the import, the parameter's type argument and the cast's type argument. Nothing else about the function changes: it still reads the elements, calls `setValue` in the same order, and does the control-config and image paths the same way as before.

I could drop the explicit type argument on the cast and lean on an unchecked star cast. That would hide the mismatch rather than fix it, so I keep the types exact. Because the cast to `MutableLiveData<MutableList<...>>` is unchecked, a wrong element type would not fail at the cast. It would only surface later at an observer. So the declared type of `curVehicleTirePressureLiveData` in `VehicleConfigViewModel` probably needs to be `TirePressureConfigEntity` too, and the callers that build the `Ref.ObjectRef` for the tire query need updating; both still need a look. A test should check that after publishing, the tire LiveData holds the same list instance passed in.